The OrientationSample accessors have misleading names. Methods called getAccelX, getAccelY, getAccelZ, getFacing, getRotation and getTimestamp actually return accumulated position and moving times, device orientation, last motion time and a motion count. Callers should see names that match the data so they stop misreading samples.

The OrientationSample interface inside OrientationSensor exposes three TimePeriod getters named as if they were accelerometer axes. It also has an Orientation getter called getFacing, a TimeInstant getter called getRotation, and a long getter called getTimestamp. The XMotionHelper implementation shows what they really return: accumCorrectPosTime, accumIncorrectPosTime, accumMovingTime, deviceOrientation, lastMotionDeviceTime and accumMotionCount. A doc comment there already warns that getTimestamp "returns the accumulated motion count, not a time". The names misdescribe the data. getTimestamp is the worst case, since a caller would reasonably treat it as a time value.

I'm renaming each interface method after the field it returns, and keeping return types and @NonNull annotations as they are. Adding correctly named methods next to the old ones would leave the misleading names callable, so I'm doing a straight rename. XMotionHelper's overrides get the same names. Any other implementers or callers still need a look, because the compiler will flag them. A test should check that each new getter returns the matching field from a sample.